Song identification gets confused once an album-ID batch has run. Results from one batch carry into the next, so a batch can report files it was never given and mix up the no-match list. After any album-ID lookup, even single-file identifications stop being reported one by one. The level-1 mood name lookup also goes wrong when it is handed a detailed, level-3 mood ID instead of a level-1 one. Each batch should report only its own files and no-matches. Single files should still be reported individually. A level-3 mood should show its level-1 name (for example "Serene"). All of this should be covered by tests.

Right now IxdavanSDKRunner keeps mErrorResponses, mNoMatchList, bundleList and the ALBUM_ID flag as fields of the runner itself, so every MoodIdResultReady listener shares them. doSDKAlbumIdFileLookupAndSaveResultToArray sets ALBUM_ID to true and nothing in the class ever clears it. After the first batch, every listener, including one made for a plain single-file lookup, takes the album-ID branch and collects its result into bundleList instead of reporting it. Since the collections are shared, a second batch probably sees entries left over from the first.

The cleanest fix follows the per-request design the listener already has. Each MoodIdResultReady gets its own error map, no-match list, bundleList and ALBUM_ID flag, and only the batch constructor turns the flag on. Resetting the shared fields at the start of each batch would be the smaller edit. It still breaks when two requests overlap, and the single-file path would still depend on what ran before it. Listeners may now get results at the same time, so I route parsing onto one single-thread executor. That keeps results parsed in the order they arrive and stops two listeners from parsing at once.

The mood name bug is in IxdavanSDKManager.moodIDToDisplayString. At level 1 it uses the supplied moodId as is, so a level-3 ID never gets mapped to its level-1 name. I convert with moodIdL3toL1 only when the ID is a key in MoodGridEnums.getDetailedMoodGridMap(). Every other ID, including real level-1 IDs, passes through unchanged as before.

Getting these tests to run exposes some related problems. setPropertyOnGNConfig has its guard backwards and only writes before setup has built the config. The locale constructor of DEVICESDKJNI never calls nativeInitialize. The JNI classes swallow a failed System.loadLibrary, which leads to confusing failures later. I keep the load error and throw it from init() and decode(). For SRC_UNKNOWN, decode() should return 1 instead of a stale error value.

The batch test writes two tagged MP3s with mood IDs 42967 and 43053, plus one silent untagged file. It calls setupGNConfig, then runs three batches in a row: the first file alone, the second file with the untagged one, and the untagged file alone. After each batch it checks that exactly that batch's files and no-matches come back. This includes an empty file list with only the untagged file under no match. It then calls identifySongRaw on the first file and expects a per-file "identified" callback. Results go into a blocking queue, each read waiting up to 30 seconds. A separate test checks that 42967 and 65322 both give "Serene" at level 1 for "en-US".